The image preview screen calls the pager and adapter APIs through unclear names such as OooO0OO and o0OO00O_2. It also observes the checked count as Int?. The code should use the standard ViewPager, PagerAdapter, Glide and ImageSource API names with the right types, so it builds and is readable.

In ImagePreviewFragment.initView, the checked count is observed as Int? and the page listener is attached with viewPager.OooO0OO(...). That name is unclear and does not match the ViewPager API the rest of the preview code is moving to. The adapter is being moved onto PagerAdapter, with destroyItem, getCount, instantiateItem and isViewFromObject, so the fragment should register PreviewPageListener through addOnPageChangeListener. The count observer should use Int so its type matches what ImageCountUpdater probably expects; I still need to check how checkedCount is declared. Behaviour does not change otherwise. The title is still 1-based, and the current item and maxCount are set as before.

Related spots have to change too. PreviewPageListener refers to a binding field that should be previewBinding. CameraFragment's SizeComparator needs an explicit type argument. A quick check should confirm that swiping updates the "n/size" title and that the recycler scroll still fires after a page change.